The album screen's CTA container and compliment badge are plain views, a FrameLayout and an ImageView. They should become the relationship feature's custom CTA view and a text badge. This lets the CTA behave consistently with other relationship screens, and lets the badge display text or a count instead of a static image.

Today ActivityAlbumBinding types actvityAlbumCtaView as FrameLayout and complimentBadge as ImageView, and FragmentAlbumBinding mirrors both fields and its constructor parameters. The underlying album layouts are being switched so the CTA slot uses CustomCTAView from the relationship views package and the badge is a TextView. The binding classes must follow the layouts or inflation and casting will break. So I retype both fields in each binding and import CustomCTAView. I also update FragmentAlbumBinding's constructor signature so the generated subclass passes the right types.

I keep the field names as they are, including the odd "actvity" spelling, so call sites keep compiling without a rename sweep. Code that calls ImageView-only methods on complimentBadge, such as setting drawables, will probably need a look and a move to text APIs. Any manual CTA inflation into the old FrameLayout likely needs reworking too. A test should inflate both album layouts and assert the bound views are a CustomCTAView and a TextView.